The network payload IDs for the Fulton group features (create, rename, delete, assign/remove a mob, deploy, extract, sync, and the open-group prompt) each spell out the namespace string "fulton-sleep-extraction-system-hapwv4ft" by hand. If the mod's ID is ever changed or corrected, every one of these has to be found and edited, and a missed one gives a channel under the wrong namespace. Then client and server stop agreeing on that packet. The payload IDs should always use the mod's single canonical ID, so they stay in sync with it automatically.

Right now each payload record in FultonGroupNetworking builds its class_8710.class_9154 ID from class_2960.method_60655 with the literal "fulton-sleep-extraction-system-hapwv4ft" as the namespace and a per-payload path: create_group, rename_group, delete_group, assign_mob_group, remove_mob_group, deploy_group, extract_group and sync_groups. The same literal also shows up in the OpenGroupPromptPayload in FultonGroupOpenPromptNetworking for open_group_prompt. That makes nine copies of one namespace string spread across two files.

The trouble is duplication, not a present bug. The string has an odd suffix, and it is exactly the kind of thing that gets edited. When someone updates the mod ID, a literal left behind would register or send a payload under an identifier the other side doesn't expect. These hand-typed copies also nothing to tie them to the mod's actual declared ID. A typo in any one of them would only show up at runtime as a packet that never arrives.

The main mod class already exposes FultonSleepExtractionSystem.MOD_ID, so I'll refer to that constant everywhere instead of the literal. I thought about adding a small local helper, like an id(String path) method in the networking class. That would shorten the lines, but it adds a second place to look and only helps within one file, and the prompt networking class would need its own helper or would have to reach across. Referencing the existing constant directly is the smallest change. It also makes each ID read plainly as "mod namespace plus path". The paths themselves stay as they are, because they are part of the wire identity.

I need to confirm that MOD_ID holds exactly "fulton-sleep-extraction-system-hapwv4ft" today. If it differs at all, this stops being a refactor and becomes a change to the channel names. Client and server builds would then have to be updated together. I also need to check that FultonSleepExtractionSystem is importable from both networking classes. The prompt payload is probably used on the client side, so the constant must live in a class that loads on both sides without pulling in side-specific code. Since these are static final fields initialised when the payload class loads, reading a static constant here adds no ordering problem. A compile-time String constant is inlined anyway.

Outside these two files, I should search the project for any other occurrence of the raw namespace string, such as other payloads, resource identifiers or registries. Anything found should be treated the same way so the constant really is the single source. The codecs (class_9139.method_56434 / method_56435 / method_56436 with the class_9135 field codecs) and the record shapes are untouched.

A useful test would check that each payload's ID namespace equals FultonSleepExtractionSystem.MOD_ID and that its path still matches the existing names: create_group, rename_group, delete_group, assign_mob_group, remove_mob_group, deploy_group, extract_group, sync_groups and open_group_prompt. It could also assert that all nine IDs are distinct, so a future copy-paste slip in a path gets caught.